The notification center no longer lines up with the route builders and the returned-missionary model it calls. Their parameter names changed, and the missionary identifiers are now typed wrappers rather than bare strings. Tapping an organization, new-member covenant path or returned-missionary notification has to keep opening the same destination with the same identifiers, and the view model has to build again against the current APIs.

Today the click handler in NotificationCenterViewModel calls OrganizationRoute.createRoute with organizationUuid. It calls CovenantPathDetailsRoute.createRoute with unitMemberUuid and covenantPathType. For returned missionaries it builds ReturnedMissionary from the raw missionEraUuid and individualUuid strings plus an explicit null third value. Those builders now take orgUuid, recordId and type. The photo view model now reads missionEraUuid.value and individualUuid.value, so the sheet's identifiers are probably typed wrappers now, MissionEraUuid and ReturnedMissionaryUuid. I'll rename the arguments and wrap the two strings at construction. I won't change the types on DisplayNotification, because those rows stay plain strings. The explicit null goes away, which suggests the third field now has a default, though I should confirm that. The comment saying the third value starts as null still needs checking against that.

The logic stays the same. The org notification still passes organizationUuid and orgType. The covenant path still passes recordId and NEW_MEMBER. The sheet is still set through compareAndSet(null, …), so a second tap while a sheet is open does nothing. Tests should check that each action navigates to the expected route with the notification's own ids. They should also check that the emitted ReturnedMissionary wraps the era uuid and the individual uuid without swapping them, and that a second tap leaves the existing value alone. The other use cases are updated for their own renames alongside this.